The hand-written serializers type the object they get back from `beginStructure` as `StructureEncoder` or `StructureDecoder`. Other serializers in the project now use `CompositeEncoder` and `CompositeDecoder`. JsonModuleFooter's serializer and deserializer should use that same naming, so all serializers read alike and match the current encoding API.

In JsonModuleFooter, `serialize` stores the result of `encoder.beginStructure(descriptor1)` in a local typed `StructureEncoder`. `deserialize` does the same with `decoder.beginStructure(descriptor1)` and `StructureDecoder`. The same rename is going through JsonOriginalInfo, Tweet2, TwitterUser, Translation, UnpinTimelineSuccessResult and ToolkitSerializable. In those files the locals become `CompositeEncoder` and `CompositeDecoder`. The file should follow suit, or it will be out of step with the rest and probably fail to build if the old names go away.

The fix is only to change the declared types of the two locals. The variable names `compositeEncoder` and `compositeDecoder` already fit, and the calls on them stay as they are. ToolkitSerializable also renames its descriptor type, but here the `ElementDescriptor` and `ElementDecoder` types are left alone. I still need to check that the import for the new types resolves. I also need to check that the default-omission logic, the bitmask tracking and the `lazySerializers` calls still compile against the new interfaces. A round-trip test of JsonModuleFooter should confirm that the defaults and the seen-element mask behave as before.